Every test class that runs the app against the stub back end carries its own copy of the same setup and teardown. Each one starts a stub server on a free port before the class, points the app's back-end URL system property at it, and then stops the server and clears the property afterwards. The profile jobs test is one of several with this identical block. Any fix or tweak to how the stub server is wired in has to be repeated in every class. I want that wiring defined once and shared by all of these tests, with no change in their behaviour.

Right now ProfileJobsTest has a companion object holding a private lateinit StubServer. Its @BeforeClass method starts the server with port 0 and sets "alretra.backendUrl" to server.baseUrl. Its @AfterClass method stops the server and clears the property. ParkSelectionJobsTest, DefaultPoiRepositoryTest, EventJobsTest, RemoteAlgoliaRepositoryTest and ParkHomeJobsTest repeat the same block, so the duplication is the whole problem.

I'll move that block into an abstract base class, AppBackEndTest, in the stubserver package. Each test class will extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass, and the Robolectric runner builds on JUnit 4's runner. So the lifecycle should stay the same without any per-class code.

A JUnit rule would be the other option, an @ClassRule holding an ExternalResource. But that still needs a field in every class, while inheritance keeps each class down to a single extends clause. None of these classes extend anything today, so the base class doesn't compete with another superclass. The server field in the base class is no longer private, so subclasses can reach it if they need to.

One edge case: the property is set in @BeforeClass, so the app has to read it after that point. That is also true today, so nothing changes there.

In this file I also have to drop the AfterClass, BeforeClass and StubServer imports and import the base class instead. The deviceAccount import was out of alphabetical order, so I'll move it next to the other com.alretra.android imports while I'm here. The same edit goes into the other test classes.

No new test is needed. The existing tests, if they still pass against the stub, will show that the shared setup starts and stops the server the same way it did before.